The live running-status screen is built on a base class and action-bar type whose names (android.support.v7.a.u, android.support.v7.a.a) are unclear. It also calls members like g(), a(...) and b(...), and its banner field is typed as com.google.android.gms.ads.h. Nobody can tell from reading it what sets the title, the subtitle, the background or the Up button, or what pausing the ad does. This makes the screen hard to maintain. It should be moved onto the standard platform activity and action bar with readable calls, matching the other screens, while keeping the same look and behaviour.

Today LiveTrain extends android.support.v7.a.u and gets its bar through g(). It then calls a(...) with a ColorDrawable of R.color.ab_color, followed by b(true) and a(true). Once the route JSON is parsed, it calls a("Running Status") and b(trainNum + " " + trainName). In onPause it calls adView.b() on a com.google.android.gms.ads.h field. The overloads only make sense by position. I read a(drawable) as the background and b(true) as display-home-as-up. I read a(true) as the home button, a(String) as the title and b(String) as the subtitle. I read the ads type as a banner view and b() as pause. I will map each call in that order so the screen looks and behaves as it does now.

I could move to a support-library activity with readable names instead. But the sibling screens (TrainBwResult, FareEnquiry, ScheduleActivity, LiveStation, PNRActivity) are all moving to the platform Activity and android.app.ActionBar. Keeping LiveTrain the same as them matters more. So it will extend Activity and use getActionBar(), setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. The banner field becomes AdView and onPause calls pause().

The main risk is that getActionBar() returns null if the activity's theme has no framework action bar. The manifest theme and minimum SDK need a look. Whatever AdManager hands back for the banner must also be an AdView now, and onOptionsItemSelected probably handles the home id and should be checked. A test should launch the screen with a valid train_json and check the title, the subtitle and the visible Up affordance. It should also check that pausing the activity pauses the banner without crashing.